The plugin's native-to-Dart ad channels are wired up wrongly. Each handler class is named after one ad format but is given a controller for a different one. The app-open handler gets the ad-type resolver, the native handler gets the banner controller, the reward handler gets the interstitial controller, and so on. So a Dart call for one ad format is answered by the wrong controller, or by none at all. Each Dart API should reach its matching native controller on the channel names the Dart side uses. Until then, loading, showing and destroying ads from Flutter cannot be trusted.

Right now the plugin's attach code registers twelve handlers from the `adchannels` package, and the pairings do not line up. `InitChannelHandler` gets `MediationSdk`, which fits. After that, `AdChannelHandler` gets `PlatformNameResolver` and `AppOpenChannelHandler` gets `AdTypeNameResolver`. `NativeChannelHandler` gets `BannerAdController`, `SplashChannelHandler` gets `NativeAdProxy`, and `BannerChannelHandler` gets `ViewDestroyer`. The rest are shifted the same way, down to `SettingsChannelHandler` with `TestToolProxy`. Whatever channel names those handler classes listen on, the handler names say nothing useful about what answers there. I can't tell from this code alone which Dart method ends up at which controller. That is the core problem.

The event senders in the same method already come from `FlutterAdChannels` (`AdEventSender`, `InterstitialEventSender`). The controllers in `talriza`, such as `TestToolProxy` and `NativeAdProxy`, already implement interfaces nested in `FlutterAdChannels`, for example `TestToolApi` and `NativeAdApi`. So the natural source of truth is the nested API types themselves. Each controller should be registered through the `setUp` of the interface it actually implements: `MediationSdkApi`, `PlatformNameProvider`, `AdTypeNameProvider`, `BannerAdApi`, `NativeAdApi`, `MixBannerNativeApi`, `ViewDestroyCallback`, `AppOpenAdApi`, `InterstitialAdApi`, `RewardAdApi`, `RewardInterstitialAdApi` and `TestToolApi`. These answer on "dev.flutter.pigeon.<Api>.<method>", which is what the Dart side expects. The type system then enforces the pairing, because a controller cannot be passed to an API it doesn't implement. I'd rather do that than rename or reshuffle the `adchannels` handlers, which would leave the mapping up to careful reading again. With this, every `adchannels` import goes away.

`FlutterAdChannels` is moving into the `ads.flutter` package, out of `channels`. So the `talriza` controllers that import its nested types need their imports updated. `TestToolProxy` and `NativeAdProxy` are among them, and the rest probably follow the same pattern, but they still need a look. In `NativeAdProxy` the load-listener type is now `AdLoadListener2`. The reason for that name is unclear, so I'll import it under the alias `AdLoadListener` and keep the class body unchanged.

While I'm in the activity callbacks, I'll switch `ActivityTracker` from `attach`/`detach` to `setActivityForAll`/`clearActivityForAll`. The names should say that every tracked consumer gets the activity and every one loses it. Whether the tracker object itself needs matching changes still needs checking. The behaviour stays as it is. `OptAdSdk.setBaseActivity` and the tracker still get the same activity on attach, and only the full `onDetachedFromActivity` clears the tracker. `onDetachedFromActivityForConfigChanges` stays empty, so a rotation leaves both the tracker and the SDK's base activity in place.

Edge cases: a channel with no registered handler gives Dart a missing-plugin style failure rather than a wrong answer, so a gap is easier to spot than a mismatch. Errors should come back in the [error, message, details] shape rather than crashing the channel. The `AdEventSender` and `InterstitialEventSender` setup doesn't change.

The test should act as Dart. It sends messages on "dev.flutter.pigeon.<Api>.<method>" with the shared codec and checks each reply. It also stubs the ad network through `OptAdSdk.setAdSource` to confirm the right controller handled each call. For example, a banner load should request the banner placement and destroy the view through the destroy callback, and a reward show should reach the reward proxy. It should also check that a full detach clears the tracker and that a config-change detach leaves it alone.